In the Huawei V3 consume service, the local variable holding the HTTP call that tells our server a purchase was consumed is named `notifySever`, which is a typo. It reads wrong and is hard to find when searching for server-notification code. This is part of a wider tidy-up of unclear names in the SDK. It should read correctly, with no change in behaviour.

Inside the consume loop, the thread builds an anonymous `ICC_HTTPNet` subclass. Its `onSuccess` handles removal of the order, and its callbacks clear `consumingPurchase`. The code then sets the `module` param from `SDK_HUAWEI_V3.CHANNEL_NAME` and the `productID`, `purchaseToken` and `requestId` params from `inAppPurchaseDataBean` and calls `call(true)`. The only problem is the name `notifySever`. It misspells "server", so a grep for "notifyServer" misses it and readers trip over it. Other classes are getting similar clean-ups in the same pass: the older consume service's `isExit` becomes `contains`, and the SDK helper's vague parameter names get meaningful ones.

This is a local variable, so renaming it touches only its declaration and its five uses in this block. No callers, signatures or reflection lookups depend on it. The param keys and module string stay exactly as they are, since the server expects them. I considered extracting the notifier into a named class, but that would go beyond a rename and risk behaviour changes. There is nothing new to test. A compile check is enough, plus an existing purchase-notify flow to confirm the same request still goes out.